The CalendarView3 field that holds the day's ordinal suffix ("ST", "ND", "RD", "TH") is called dayShort. That reads like an abbreviated weekday name, especially next to daylong, and invites misuse. The field should be named for what it actually holds so readers and callers aren't misled.

DayOrdinalUpdater fills the owner's date fields and then switches on suffixIndex. Cases 0, 1 and 2 write "ST", "ND" and "RD" into owner.dayShort, and the default writes "TH". It then calls invalidate. CalendarView3 declares dayShort next to weekday, day and daylong. It sets dayShort to "TH" in its fixed sample date. Its draw code appends dayShort after the day number in drawTextOnPath. Because daylong holds "THURSDAY", a reader naturally takes dayShort to be the short weekday, and it isn't. The name is the whole problem.

I'll rename the field to ordinalSuffix everywhere it is used: the declaration, the sample-date assignment, the drawTextOnPath call, the four switch branches and this class's doc comment. Any other users of the public field probably exist and still need a look. Behaviour must not change. A test should check that day 01 still renders "ST", 22 renders "ND", 23 renders "RD", and something like 11 renders "TH".